The "more" expression screen shows nothing: its RecyclerView has an adapter but no layout manager, so the list never lays out. The same gap shows up on other meme, avatar and search lists. These lists should appear as grids so users can browse them.

In ExpressionMoreActivity, initView reads the "index" extra and sets the title bar from titles[index]. It then assigns the adapter to binding.rv and never gives the view a layout manager. A RecyclerView with no layout manager doesn't measure or lay out its children. So the expression list stays blank even after the view model's data reaches the adapter. The layout XML could declare a layoutManager attribute and spanCount instead. I'd rather set it in code, right before the adapter, because the same fix goes into several fragments and activities that share item layouts. Setting it in code keeps each screen's column count next to its adapter.

For this screen I'll use a three-column GridLayoutManager. That matches the other expression lists getting the same fix, while the avatar screens use four. The layout manager is set right before the adapter, and the GridLayoutManager import is needed. A UI test should check that items show up in three columns.